Some GUI code still uses generic, designer-style local and field names. NGPProjectFrame calls the tree's root node treeNode1, MainFrame calls the project frame ngpDialog, and AboutDialog has a label named jLabel1. These names hide what the objects are and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In NGPProjectFrame the class tree is built from a DefaultMutableTreeNode labelled "Объекты нормирования". That node goes straight into a DefaultTreeModel. The comment just above says a path of length 1 is this root. Even so, the variable is called treeNode1, which suggests it is one node among several. Calling it rootNode matches the comment's own wording. The rename is local: the node is used only in the setModel call next to it, so nothing else in this method needs updating. I'll still search the file for any other use of treeNode1.

The same cleanup fits two other places. In MainFrame, both places that create the frame call it ngpDialog, though it is a JFrame; ngpProjectFrame is more accurate. In AboutDialog, jLabel1 shows the version text, so versionLabel fits. That rename has to reach the field declaration, its init code and both layout groups. None of this changes behaviour, so a compile plus a quick look at the tree root and the About dialog is enough.